The list adapters (live, recommend, menu, read, search teacher) and the mine screen are hard to read and maintain. Image requests refer to Glide classes through unclear short names such as com.bumptech.glide.load.d.a.g and com.bumptech.glide.e.f_2, so nobody can tell which transformations or options apply. The dp-to-pixel conversion is also called through several helpers, AppConfig.dpToPx, AppConfig.dp and AppConfig.dp2px, when it should have one name. I want every image request written with Glide's readable public API. Avatars and icons must look exactly as they do today, and conversion must go through one helper.

In this adapter, the tag loop sets each tag's padding, horizontal 1.5f*10 and vertical 2f, and gives every tag after the first a 9f left margin, all through AppConfig.dpToPx. The head image is loaded with a cross-fade transition and two transformations from the opaque package com.bumptech.glide.load.d.a, classes g then i, into a SizedImageTarget sized dpToPx(6 * 10) square. Other adapters do the same work with dp or dp2px, and some write the transition and options as c_2.c(), f_2 and .a(...). Nothing is broken at runtime. The real cost is that a reader can't tell what the code does.

From how these are used, g and i are probably CenterCrop and CircleCrop, and c_2.c() and f_2.a(...) are probably DrawableTransitionOptions.withCrossFade() and RequestOptions.transforms(...). I'll name those public classes directly. I'll keep each call site's order: CenterCrop then CircleCrop here, and CircleCrop then CenterCrop in MenuAdapter. For sizes I'll standardise on dp2px, since SearchTeacherAdapter already uses it. Keeping three aliases would leave the same confusion. Before removing dpToPx and dp, I still need to check that dp2px rounds the same way for float and int arguments, and find any remaining callers. The comment here that names dpToPx has to change too. In MineFragment, the flag skipUserRequests gets renamed to isGuest, and its doc comment changes with it.

A test should pin down that the pixel values for 15/2/9/60/21 dp are unchanged on a fixed density. It should also check that each request applies its transformations in the same order as before, because swapping CenterCrop and CircleCrop changes the rendered avatar.